The movie page's date row does not reliably show. The curator should build the date selector snippet's data so that its dates render as a row with the selected date marked. Picking a new date should update that row in place rather than replacing it, so users see their choice reflected immediately.

Today the curator's date_selector_snippet_type_1 branch hands the payload to DateSnippetDataType1.Factory.create. The new date snippet work defines DTDateSnippetDataType1 in the same package. Its companion Factory maps each backend item to a DTDateSnippetItemDataType1 keyed by the identity's id. DTDateSnippetVRType1 is typed to that class, so curated data of the old type would never match the renderer. Renaming only the import and the factory call in SnippetCurator is the smallest fix. The branch's shape, the null-safe let on the response field, and adding to the list all stay as they are. I am not adding a parallel branch or an adapter from the old class.

Other references to DateSnippetDataType1 elsewhere in the project probably need a look. A test should curate a response with two dates and render it through SingleSnippetLayout with the new renderer. It should then check both labels, mark the second date selected, and rebind with a Payload. The row view must stay the same instance, and the selection flags should read false then true.